The Robolectric tests still cast the result of findViewById to ListView, for example when reading the download list and the launcher's list. Those casts are redundant now that the lookup is generic. They add clutter and lint warnings. The test code should read cleanly without them, and behaviour should stay the same.

In AppTest, downloadListShowsOnlyMp3FilesAndPlaysATappedOne looks up R.id.list_dw twice. The first lookup is on a freshly started datfar_download. The second is on a screen started again after it creates files under sdcard/Download. Each time it casts the result to ListView. AppStart does the same with R.id.list on the launcher activity. Activity.findViewById has a generic return type (probably because the project compiles against API 26 or later, which is worth confirming). The target type can therefore be inferred from the assignment to a ListView variable, and the explicit cast is noise.

I will drop the casts and keep the declared ListView types. Inference then does the cast and the runtime check stays the same. I am leaving the cast of getItem to String alone, because getItem returns Object and that cast is still needed. No assertions change. The existing tests pinning the adapter count and the file names are enough to show nothing regressed, as long as they still compile and pass.